The data refresh leaves the phone worse off than before. After the refresh the radio ends up switched off. Wi-Fi is switched on even when it was off before. When the hidden mobile-data switch cannot be used, as on current Android, the refresh still reports "Connected … with a refreshed signal." The dialog button freezes the UI for two seconds. Leaving the screen lets the signal listener and queued steps keep running against a finished activity. The refresh should restore the radio and Wi-Fi as they were, report a failed toggle as a failure, and stop cleanly when the screen closes.

refreshAll calls setRadio(1) and posts resetTask for 9 s later. ResetRadioTask then calls setRadio(0), and setRadio treats anything but 1 as off, so every refresh ends with the radio off. The comment calls this "undoing" setRadio(1), but setRadio(1) was never a change that needs undoing. Leaving the radio on is the only sane end state, so the task should call setRadio(1). That keeps the existing removeCallbacks, which still drops the duplicate copy posted when Wi-Fi was down. I also need to fix the comments in refreshAll and on setRadio that describe the old behaviour.

The Wi-Fi part of refreshAll switches Wi-Fi off and then straight back on, without checking whether it was on to begin with. I'll read isWifiEnabled() before switching it off and only switch it back on if it was enabled.

setMobileData uses reflection on mService and the hidden setMobileDataEnabled. It prints and swallows the checked exceptions, so a failed toggle is silent, and SuccessFinalTask and SuccessStatusTask still show success. I could make setMobileData return a boolean. But runtime exceptions escape it, and the caller in refreshMobile ignores results anyway. Instead I'll add a field that is set before the reflection starts and cleared only after invoke returns. That way every path, checked or unchecked, leaves it set. Both success tasks check the field first and run timeoutTask instead. timeoutTask already picks the failure text by SDK level, stops the listener and clears the mobile steps, so a failed refresh ends just like a timed-out one. The flag is only written when setMobileData actually runs, which is when SDK is above 9 and mobile data is connected or connecting. The re-enable call writes it again, so a successful "off" followed by a failed "on" still counts as a failure.

refreshMobile sleeps 2 s on the calling thread between off and on. From the dialog button that is the main thread. I'll post the "on" call 2 s later instead. I deliberately won't post it to handler. The new onDestroy will clear handler, and a refresh abandoned mid-way must never leave mobile data off. A separate Handler on the main looper survives that clearing. The toggleTelephony branch for SDK 9 and below keeps its sleep. I'm leaving that branch alone.

There is no onDestroy today. I'll add one that sets the listener to LISTEN_NONE and calls removeCallbacksAndMessages(null) on handler, so no status step writes to a dead screen. The init comment about who unregisters the listener needs to mention it. While reading the status tasks, I also see that the best-Wi-Fi, Wi-Fi-info and stop-connection tasks each remove a different runnable (findingTask, gettingTask, stoppingTask) rather than the one stored in bestWifiTask, wifiInfoTask and wifiStopTask. I'll point each at its own field.

For tests, I want one case that records setRadio calls through a subclass and checks that the last value after 9 s is 1. Another case brings mobile data up while the hidden switch is missing. It should check that idling the main looper after confirming takes well under two seconds, that the text at 29 s is the failure string, and that the done button is visible. The setup should default mobile data to disconnected so the other tests never reach the toggle.